Every map test class repeats the same scaffolding: a parameterized Robolectric runner, the list of map kinds, and building and closing a map fixture around each test. The copies can drift apart. Each class should keep running once per map kind without carrying that plumbing itself.

MapLifecycleTest is set up like its siblings. It runs under ParameterizedRobolectricTestRunner and gets its parameters from MapFixture.KINDS. It keeps a kind field and a MapFixture field, builds the fixture in a @Before setUp, and closes it in an @After tearDown. CameraTest, TouchTest, AnnotationTest, MapStyleTest, VehicleRouteTest and SignInTest copy the same block. I am moving it into an abstract parameterized base class that owns the runner, the parameters method, protected kind and map fields, and its own @Before and @After methods.

I give the base methods distinct names, startMap and closeMap. Subclasses that keep their own setUp or tearDown would otherwise override them and silently skip creating or closing the map. JUnit 4 runs a superclass @Before before the subclass's, so subclass setUp code can use map right away. Superclass @After methods run after the subclass's. In MapLifecycleTest the constructor just forwards kind to super. Its leftover imports (After, Before, RunWith, the runner classes) go, but List stays. The tests should still run once per kind, with the same parameter names in their labels.